FensaRoService, the foreground service that tracks draw results, is started from push handling but never gets its dependencies. Its notification builder, dismiss scheduler and tracked-draw store stay unset, so it cannot show or update draw notifications. Wire them through the service-level injection.

ServiceComponent implements ServiceInjector and NotificationInjector, but today it only keeps the AppComponent reference and has no injection method for FensaRoService. FirebaseNotificationService now reaches this same component for its AppComponent and starts the service through ServiceStarter with the ACTION_UPDATE_WAITING and result intents. Once the service runs, its notificationFactory, dismissScheduler and store fields would be null. I will add injectFensaRoService as an override on ServiceComponent. It sets three fields: a new FensaRoNotifications built from appComponent.appModule.context, a fresh DismissScheduler, and the TrackedDrawStore taken from appComponent.trackedDrawStoreProvider.

The store comes from the provider, not from a new instance, so the push path and the service probably share one view of tracked draws. That sharing still needs a check. The notification factory and scheduler are cheap and hold no state across calls, so a new one per injection is fine. I still need to confirm that the injector interface declares this method and that the service calls it in onCreate. A test should assert that after injection all three fields are non-null and the store is the same instance the provider returns.